DefaultLayoutStyle carries its own copy of the Compose runtime's RemoveCurrentGroup change-list step. That copy needs to remove the current group exactly as the runtime's removeCurrentGroup does, with the same slot writer and remember manager, so that composition state and remembered values stay consistent.

DefaultLayoutStyle copies the RemoveCurrentGroup operation, and its whole step is ComposerKt's removeCurrentGroup. The copy holds the operation's slot writer as a StyleTarget and its remember manager as a StyleSpec, so it cannot name the runtime types directly. CollectionUtils already has small static bridges such as background, which hands off to ModifierCalls. I add one more bridge, attach(target, spec), that calls ComposerKt.removeCurrentGroup with the target cast to SlotWriter and the spec cast to RememberManager. The casts go through Object so the compiler accepts them. I do not reimplement the removal, because the runtime's own code walks the groups and notifies the remember manager correctly, and a second copy could drift from it. The runtime keeps running its own operation; only DefaultLayoutStyle's copy calls attach.

The risky part is the cast. If something other than a real SlotWriter or RememberManager reaches attach, it fails with a ClassCastException, so the callers in DefaultLayoutStyle still need a look. A test should run the copied step on a slot table with remembered values and check that the group is gone and that the remember manager was told of each forgotten value.